On the admin "assign roles" screen, staff handling breaks in two cases. The first is a staff member whose role flags were never set. The second is a school with no staff listed at all. A staff member without role data should show every role switch off. Pressing Advance with nobody listed should do nothing instead of opening the advance options. This matters because newly signed-up staff and brand-new schools are common.

The assign-roles screen, opened from the admin menu via Admin_staff_assignRose, reads each staff member's flags under r_admin/<id>/power_level_flag. It sets switches such as switch_new_change_reset from those flags. For someone who was never given roles, that data is missing, and the screen probably doesn't cope. My reading is that a missing value should simply mean "off" rather than being treated as an error. The Advance button (btn_advance_option) probably opens the "advance" fragment whether or not anyone is selected. With an empty staff list there is no one to configure, so it should do nothing. I'd guard on there being a current staff member rather than disabling the button. That keeps the layout unchanged.

The test should pin down both cases. First, with no staff listed, clicking Advance leaves no fragment tagged "advance". Second, after adding "T2" to staff_list/0 with no role flags and reopening the screen, the reset switch is unchecked. The existing test covers a staff member who does have flags: the switch is checked and attendance_level_flag reads 2. That case must keep working.